The rating flow lives partly in the screens, so its rules are easy to get out of step. The screens need one place that decides whether to ask for a rating, and whether that goes through the store's review flow or the app's own rating sheet. The choice should follow the remote configuration and default to the store's review. Once the user has been asked, they should not be asked again. The same place should run the start-of-screen sequence: the consents sheets when they are due, then the legal check.

RatingManager already owns the rating state through spRating, and it has markRated and resetRatingShown. The callers, though, probably decide on their own when to prompt and which UI to show. I'll give it a prompt function that does nothing unless isRatingShown is set and isRatedState is not. When it does fire, it branches on a new storeReview value in RemoteConfig. That value defaults to "true" when the key is missing, so an empty config still sends users to the store's flow. I'm taking callbacks rather than launching UI here, so the object stays free of Android types and is easy to test.

launch marks the rating as done and clears the shown flag, so later calls to prompt return early. runDialogs calls onSheetsDue only when shouldShowSheets is true, and it always runs checkLegal after that. The callers still need to be rewired to use these. Tests should pin down the remote default, the early return once rated, and that checkLegal runs whether or not the sheets are shown.